When a task is signed from its detail page, the parent-child task screen is supposed to rebuild its four share lists so they show the new state. Today the pager keeps the old list fragments: the new fragments handed to the adapter never appear, and the visible list does not load its first page again. This also happens when the screen was stopped behind the detail page and had already saved its state. Signing should always leave the user with fresh lists that reload their data.

The adapter extends FragmentPagerAdapter. When it is given a new fragment list, it clears mFragments, adds the new ones and calls notifyDataSetChanged. FragmentPagerAdapter looks up each page's fragment in the FragmentManager by tag before asking for a new item. The old fragments are still registered under the tags recorded in the tags SparseArray, so they are found and reattached, and the new instances are never used. Separately, notifyFragmentByPosition calls tags.removeAt(position). That treats the position as an index into the SparseArray, but tags is keyed by page position, so it can drop the wrong entry. It should be tags.remove(position).

To replace the list, I will keep the FragmentManager passed to both constructors. Before swapping the list, I will remove every fragment found under a recorded tag, skipping tags whose fragment is already gone, and then clear tags. The removal has to finish before notifyDataSetChanged causes pages to be instantiated again, so it must be a synchronous commitNow. The event can arrive while the activity is stopped after onSaveInstanceState, where a normal commit would throw, so it needs commitNowAllowingStateLoss. If tags is empty, the transaction has nothing to remove. I still need to check that getItemPosition makes the pager re-instantiate pages after the change.

The test should build the activity and wait for the first GetTaskShareList request. It then pauses, saves state and stops the activity, posts the sign event, and resumes. It should check that four ChildTaskListFragment instances exist that were not there before, and that GetTaskShareList is requested again.